The payment flow is spelled out twice in the test code. The GameRun demo builds its own order JSON and opens the payment screen by hand, and it also plays Paytm's reply by hand. PaymentScreensTest already has private helpers that do the same steps, plus its own copy of the order. The two copies can drift apart, and GameRun's first run already skips the check and cleanup that the test's helper does. I want both places to drive the payment screen, and Paytm's answer to it, through the same shared steps and the same order. What GameRun prints should stay the same.

Right now GameRun keeps its own order string. It calls GameActivity.goPayPage through Device.fromEngine and builds TMAInOne from the game's next started activity. For the no-Paytm case it does not clear the started list and does not check that the intent really targets TMAInOne. For the Paytm case it clears the list, builds the screen, takes the request for a result and feeds back RESULT_OK with an empty nativeSdkForMerchantMessage and a TXN_SUCCESS response. PaymentScreensTest does the same work in its private pay() and answered() helpers, and it has a second copy of ORDER.

Device is the natural home for this. It already wraps the engine and the installed apps, and it reports what the game received, and both files use it. I could instead widen the helper's visibility in PaymentScreensTest, but that would make a demo in another package depend on a test class. So I'm moving the order constant, the open-payment step and the Paytm-answer step into Device. The answer step takes a paid flag and returns the request intent, so GameRun can still print the component class and the orderid. The paid branch keeps the empty message and TXN_SUCCESS, and the unpaid branch keeps "Transaction cancelled" and TXN_FAILURE, exactly as PaymentScreensTest had them. Once GameRun stops using Activity, TMAInOne and Robolectric directly, those imports can go.

One subtle point: the no-Paytm run in GameRun now also asserts the TMAInOne component and clears the game's started activities before building the screen. The next getNextStartedActivity should then return only what TMAInOne itself starts, which is probably the web page screen. That matches what the old uncleared sequence yielded, but I should confirm GameRun's printed lines come out unchanged. PaymentScreensTest should keep passing as is, since it now calls the shared steps with the same behaviour it had before.